The statistics card lambda, which also draws the dose row of an outlined button, still uses the project's own lambda base class, its three-argument function interface and its own unit value. Neighbouring composables are moving to the standard Kotlin function and unit types. This one must do the same, so it can be passed wherever a standard three-argument function is expected and returns the same unit object as its neighbours. Its content blocks must also be typed as what the layout helper actually returns. What it renders in each variant must not change.

Today StatsCardContent extends lambdas.AbstractLambda and implements functions.Action3. Its invoke returns core.UnitValue.INSTANCE, and the variant switch picks between the outlined button's dose row (variant 0) and the two forms of the statistics card. In three places, the two branches of invoke$renderCard and variant 0 of invoke, the result of androidx.compose.ui.layout.a_2.i(modifier) is held in a local declared as composable.ComposableBlock. That local is then used while building nodes, after the applier check that calls widgets.ComposeKit.invalidApplier() and throws null.

The trouble is a type mismatch. AppBarMenu, LabelText and BreathingModeContent now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 or Function3, and return kotlin.Unit.INSTANCE. Their content blocks are typed a1.c_2; I can't tell from the name what that type is. If StatsCardContent stays on the old types, anything that passes it on as a standard Function3 won't accept it. Its return value would also be a different unit object from its neighbours'. The content local also has to match whatever a_2.i really returns.

I'll change only the supertype, the interface, the unit constant and the declared type of the three content locals. I won't wrap the instance in an adapter from Action3 to Function3 at the call sites. That would leave two lambda hierarchies side by side and add one allocation per use. The switch on variant, the composer calls and the applier guard stay exactly as they are. The arity stays at three, since invoke keeps three parameters. I still need to look at the constructor's super call, at every place that builds a StatsCardContent or stores it under an Action3-typed field, and at any code that compares a result to core.UnitValue.INSTANCE. Those would need the same change.

A test should invoke each variant (0, 1 and some other value) and check two things: the result is kotlin.Unit.INSTANCE, and the instance is a kotlin.jvm.functions.Function3. It should also confirm that composition emits the same nodes as before for the dose row and both card forms. A composer whose applier is not a runtime.NodeApplier should still end in the invalidApplier path, with nothing emitted.